FolderFragment hands its swipe-to-refresh, list tap, long-press, touch, search, rename and delete callbacks to helper classes named FolderFragment$1 through FolderFragment$8. These names say nothing about what each one does, and the helpers live apart from the fragment whose fields they read and change. That makes it hard to follow how selection, opening, searching, renaming and deleting behave. The wanted outcome is that every callback lives inside the fragment under a name that describes it, with its behaviour spelled out in place. The screen should look and act exactly as it does now.

Today onViewCreated, deleteSelected and renameSelected build listener objects from FolderFragment$1 to FolderFragment$8. Each gets `this` and reaches back into the fragment: `swipeRefresh`, `adapter`, `listView`, `activity`, `filterAdapter`, `refreshList`, `updateButtonBar` and `showToast`. The names are unclear, and the logic is spread outside the class it belongs to. I want each one as a static nested class with a descriptive name that holds a reference to the fragment. The call sites then only change which constructor they name. A static nested class with an explicit fragment field fits the existing shape, because every helper already takes the fragment as a constructor argument. Lambdas or anonymous classes would hide which fields each handler depends on.

The behaviour I need to carry over is this. Refresh reloads the list and then stops the spinner. A tap works in two ways. While `adapter.sortOrder` is above zero, the adapter is in selection mode: the tap flips `file.selected`, adds or subtracts one from `sortOrder`, and updates the button bar. `sortOrder` is really acting as the selected-item count, so I will say so in a comment. Outside selection mode, a directory opens through `activity.openFolder` with a new instance, and a file is sent out as a VIEW intent with its mime type, a new-task flag and read-URI permission. If no activity resolves the intent, or if building the Uri throws, the file goes to `openWithFallback`. A long press always toggles the item and returns true, so the tap handler does not also fire. I am keeping the existing FILELOG666 debug logging as it is, so nothing beyond naming shifts.

The touch listener only acts on a down event that lands on no row, where `pointToPosition` returns -1. Anything else returns false, so the list handles it normally. When it does act, it clears every item's `selected` flag, zeroes the count and notifies the adapter, all inside one synchronized block so the flags and the count stay consistent. One edge case is an adapter that is still null or has nothing selected: it skips the loop, but the touch is still consumed.

The search watcher reacts in `onTextChanged`. It reads the whole field, lowercases it with the default locale, and passes it to `filterAdapter`'s filter. An empty box passes an empty string, which should restore the full list. Rename builds the target in the same parent folder. It refuses if that name already exists, so nothing is overwritten, and it shows a toast on any failure without refreshing. Delete shows a ProgressDialog that cannot be cancelled by back or an outside touch, then runs an AsyncTask. The task keeps deleting after a failure and reports true only if every delete succeeded. When it finishes, it dismisses the dialog and ignores any exception from a window that is already gone. It then refreshes whatever remains and shows a toast on a partial failure.

Other pieces need to line up. The new imports (ProgressDialog, AsyncTask, TextWatcher, Editable, MotionEvent, AdapterView, Locale, DebugLogger) have to go in. The Dialogs.OnRename, OnDelete and OnCreate interfaces need a look to confirm the method signatures match. The old FolderFragment$N classes probably have to be deleted so their names do not clash. The fields these classes touch (`adapter.sortOrder`, `file.selected`, `swipeRefresh`, `listView`) must stay reachable from nested classes.

Tests should pin down several things. In selection mode, a tap toggles the item and changes the count by exactly one. Outside selection mode, a tap opens a folder or dispatches the intent, and uses the fallback when nothing resolves. A long press returns true and starts the count at one. A down touch on empty space clears all selection and zeroes the count. Rename onto an existing name leaves both files alone and shows the error toast. A delete where one file fails still refreshes and shows the failure toast. Mixed-case search input reaches the filter lowercased.